Several on-screen strings in the app read like internal placeholders: "Delete other reason", "Enter delete reason", "Password should not be less than 8 chars", "Count alert", "Recommnded ids". Users see these raw labels and messages. They should become clear, correct English. The UI tests look views up by this text, so they must expect the new wording.

The app shows strings that look like resource keys or shorthand rather than finished copy. In the delete-profile flow, the last reason option reads "Delete other reason" and its input hint reads "Enter delete reason". The password dialog's error reads "Password should not be less than 8 chars". Elsewhere there are messages like "Count alert" and "Package success". I am rewriting these as proper sentences in the string resources, probably one shared resource per message, since the same password error shows up in several tests. These tests find views by their visible text, so each expectation has to match the new copy exactly.

In this settings test, the scroll loop looks for "Other reason" for up to 6 scrolls of rv_reasons. It taps that option and types into the field with the hint "Enter the reason for deleting". The short-password step waits for "The password should not be less than 8 characters". The other checks stay as they are: the "Please select a reason" toast, the login returning 200, and the flow waiting to leave AccountSettingsActivity. Any other test that still uses the old text needs updating too, or its lookups will time out.